When several tests in the Robolectric suite start the app one after another, they share one process. The app's singletons, its device watcher and its recorder logouts from the previous start carry over into the next test, so later tests behave differently from a fresh launch on a phone. The emulated microphone also yields no realistic audio, so features that record sound cannot be exercised. Finally, the long-press-and-drag helper releases its hold too early, so rows do not always pick up. Each test's app start should behave like a fresh launch on a real device.

Right now the Host constructor only tells ShadowMediaPlayer about the shutter sound's file and creates the screens directory. Nothing resets state between tests. The AppManager singleton in mInstance survives from the previous test's app, and with it the device manager's watcher thread and any LogoutDeviceDistributeThread still logging recorder users out. The Player singleton in sInstance survives too. On a phone each launch is a new process, so none of this would carry over. I want every Host to start as though the last app had been killed.

Clearing the static fields alone is not enough. The old threads would keep running against a net SDK that the next app reinitialises. So before dropping the reference I take the last AppManager, call stopWatchDeviceThread on its device manager, and find the logout threads by their class's simple name among Thread.getAllStackTraces. I interrupt and join each one so none is still running when the next test begins. Then I call NET_DVR_Cleanup on its net SDK instance, and only after that do I null mInstance and Player's sInstance through reflection. I use reflection, not a reset method on those classes, because this is a test-side concern and the app has no reason to expose one. Any failure becomes a RuntimeException, so a renamed field breaks the test loudly instead of leaking state. If there was no previous app, only the fields are cleared. Joining assumes the logout threads respond to an interrupt. If one ignores it, the join hangs, and that needs checking.

For the microphone I give ShadowAudioRecord a source. Each read fills the buffer with a sine of period 20 samples at amplitude 8000 and returns the full size. It sleeps size / 8 milliseconds first, so samples arrive at 8000 per second and a period of 20 samples makes the 400 Hz the comment names. Sleeping matters because code that reads in a loop would otherwise spin and get far more audio than wall time allows. The phase counter lives in the source, so the tone stays continuous across reads.

The drag helper idles for only the long-press timeout plus 100 ms after ACTION_DOWN. A view inside a scrolling container is probably first held as pre-pressed for the tap timeout, and only then does it schedule the long press. So the wait falls short by about the tap timeout. I add getTapTimeout to the idle.

Alongside this, the valid-surface shadow's fake holder takes its Surface from an ImageReader instead of a SurfaceTexture, probably so the player gets a surface it can actually use. Tests should check that two app starts in a row each see fresh singletons with no leftover logout threads, that recording code receives a non-silent tone, and that drag-to-reorder moves a row reliably.